The home-screen lambda wrapper classes name their invoke parameters p1, p2 and p3. That hides which value is the layout scope, the Composer or the change flags. These classes forward long argument lists where a misordered value would still compile, so the trailing arguments should have descriptive names to make the call order easy to check.

Right now HomeSessionActionsLambda13.invoke takes a BoxWithConstraintsScope, a Composer and an Int as p1, p2 and p3. It passes them last to homeSessionActionsLambda13, after the captured density, rect, bounds, shape, colors, menu, callbacks and enabled. The generic names carry no meaning, so checking the forwarding order means counting positions. Sibling wrappers such as HomeSessionActionsLambda10 and several HomeProjectComponents lambdas have the same problem. I'll rename the parameters to scope, composer and changed, which match what each value is, and keep the types, order and forwarded call exactly as they are.

Renaming is enough here. Reordering or wrapping values would risk changing behaviour. Callers go through the Function3 interface positionally, so this is purely a readability edit. The other lambda classes should get the same names, and any doc comments that mention p1 to p3 should be updated too. A test could check that the target still receives scope, composer and changed in the final three positions.